The socket protocol converters still hand decoded lists around as Java arrays. The column-id list, request data and table rows come back as arrays, while some callers already work with java.util.List. Call sites end up converting back and forth, indexing by hand and casting. Decoded list fields and table data should be exposed as List values across the protocols, so callers can pass and read collections directly. That keeps request building and response handling consistent and less error-prone.

In QuoteDetailProtocol, fieldIdList is typed as a Packet2 holding Packet2<?, ?>[]. tableData is a DataKey of DataRecord[]. decode casts the result of ListParser.of(new TableRequestParam(...)).withLength(CountType.codec).read(is) to DataRecord[]. Since ListParser is moving to produce List values, these declarations and that cast have to follow, or decode fails at runtime with a ClassCastException. I switch fieldIdList to List<Packet2<?, ?>> and tableData to List<DataRecord>, and cast the read result to List<DataRecord>. MappedParser.of appears to drop its first type parameter, so the explicit witness becomes just <Short>. I also need to import java.util.List.

The sibling protocols for 5502 and 5033 get the same treatment. Callers that indexed arrays move to get(i) and size(), and ReqHQUtil now passes Arrays.asList for the field list. Anything that reads QuoteDetailProtocol.tableData or fieldIdList as an array still needs a look, because those callers will break once the key's type changes. The TableRequestParam constructor receives r.get(fieldIdList), which will now be a List. It probably needs its parameter type updated to match. A test should decode a 5503 response with a known row count and check that tableData is a List of that size, with rows in order. A second test should check that an encoded field-id list gives the same bytes as before.